The casino bet history can only be filtered by bet status. Users cannot narrow it to particular casino game types. I want them to pick the game types the history shows, and I want clearing the filter to reset that choice as well. This matters because mixed casino histories are hard to scan.

Today StatusFilterDataSource holds a single MutableStateFlow of status ids. The filter screen writes it, and the history reads it through observeStatuses, where an empty set means no filter. clear() only resets statuses. Nothing can hold a choice of casino game types, so a casino filter screen would have nowhere to put its selection, and the history would have nothing to combine against. Since this object is already the shared filter state between the filter screens and the history, I'm adding a second flow of game-type ids beside statuses. That seems better than creating a separate holder that would need its own injection and reset logic.

I'm keeping the same meaning for an empty set, "no filter". That way the interactor can store an empty set when every type is chosen, and the repository can treat empty as showing all. clear() has to reset both sets, or a stale game-type filter would outlive a reset. The repository's observeHistory needs to combine the new flow. Bets with casinoGameType 0 should pass the game-type filter. A test should check that choosing types narrows the list, and that clear() empties both sets.